The in-app update helper is very hard to read and maintain. It assembles the Play update manager by hand, pokes into its internal fields to request update info, and starts the update screen through a raw intent sender. The Firestore read for the minimum and recommended versions goes through calls with unclear names. Rewrite it against the public Play Core app-update and Firestore APIs so that anyone can follow and change it. Behaviour must stay the same: the same settings are read, the same thresholds are parsed, and the flow starts with the same request code.

Today the helper's lazy `appUpdateManager` takes a lock on a class, fills in a static component the first time it runs, and then casts a field of that component to get the manager. `startUpdateDialog` casts the manager to yet another type so it can read the package name and a service connection. If there is no connection, it logs `onError(%d)` with -9 under the "PlayCore" tag and fails the task. Otherwise it builds and posts the request itself. In the success callback it checks a property bitmask that is always complete and builds options from `appUpdateType` and `false`. It starts the flow only when the info returns a pending intent for those options and has not been marked as used, and it sets that mark right before calling `startIntentSenderForResult` with request code 10010.

All of that is library plumbing written out inline. The public surface already covers it. `AppUpdateManagerFactory.create(context)` returns the manager. The `appUpdateInfo` task replaces the hand-built request. `AppUpdateOptions.newBuilder(appUpdateType).build()` replaces the bitmask check and the two-argument constructor. `startUpdateFlowForResult(updateInfo, activity, options, 10010)` replaces the pending-intent lookup, the used flag and the raw intent sender. I could keep the hand-made singleton and only rename things, but that would still rely on internals, so I'll go with the factory. The manager stays lazy, so creating the helper still does no update-manager setup, as the KDoc says.

There is one thing I need to be careful about. The guard that starts the flow at most once and the null check on the pending intent move out of this class. I'm relying on the library to return without launching when the type is not allowed or the info has already been used. I believe that is how `startUpdateFlowForResult` behaves, but I should confirm it against the library version the project pins before I lean on the existing comment. The no-connection error path also becomes the library's job, so that log line will no longer come from here.

For Firestore, `initialize` will read the document through `collection(Config.Firebase.SETTINGS).document(Config.Firebase.APP_UPDATE_SETTINGS).get()` with `addOnSuccessListener`. The fields become `get("minimumVersion", String::class.java)` and the same call for "recommendedVersion". The current chain clearly involves "app_update", so I need to check that these constants resolve to the same collection and document. If they don't, the thresholds will silently read as missing. The stripping and parsing after the read stay as they are, so a missing value still becomes "null" and then 0.0.

There are a few knock-on effects. The other Firestore and Storage callers are moving to the public APIs alongside this one, and they use the same `Config` object, so its constants have to exist. The existing consumer that dispatches task results by index 0 and 1 probably still targets this class. I'll keep two static entry points in a companion object that just pass the result to the callback, and I still need to check that nothing else calls the old members. Any imports that become unused, such as the intent sender, should be dropped.

A test should pin down a few things. A Firestore document holding minimum and recommended version strings has to reach `checkForUpdates` as the stripped decimal values, and a missing field has to become 0.0. With a faked `AppUpdateManager`, `startUpdateDialog` has to call `startUpdateFlowForResult` with the activity given to `initialize`, options carrying the requested update type, and request code 10010. It also must not call it when the info is null.